The local picture viewer's delete action still passes its completion handler as DeletePhotoCallback, while the surrounding code is moving to names that say what each helper is for. The delete callback should carry a name tied to local photo deletion, so the delete flow reads clearly. Deleting behaviour itself must stay as it is.

When a user deletes the current photo, LocalPictureViewer takes it out of the adapter with removeCurrentPhoto and then asks the sender from PictureManager to delete the local photo by its path. A callback object built from the viewer comes back when that asynchronous request finishes. The callback class is called DeletePhotoCallback, which does not say that it deals only with local photos. Other callers in the project are being renamed to more specific names at the same time, so this reference has to follow the class under its new name, LocalPhotoDeleteCallback.

I change only the import and the constructor call in this file. The removal order, the null-photo guard and the call to delLocalPhoto stay as they are. I still need to check that the class is renamed in its own file and that no other file refers to the old name. If nothing else refers to it, the project should build cleanly. A test should show that deleting a photo still removes it from the adapter before the request is sent, and that the callback still reaches the viewer.